The production summary screens (today's totals and the monthly/date-range view) build their lists through the two service-summary builders. These builders keep a reference to an activity that nothing ever sets, so any path that needs the screen's context probably fails or misbehaves. The builders should always know which screen is using them, so that summaries load reliably from every entry point.

ProducaoHoje creates a ServiceSummaryBuilder for the single-day summary. It creates a ServiceSummaryBuilderAlt in two places: the month view, which passes formatMonthEdgePadded start and end dates, and carregaDatas, which uses the static dataInicial and dataFinal. All three currently use the no-argument constructor. Both builder classes declare a static BaseActivity activity field, but nothing in them assigns it. Whatever inside the builders or their ProducaoResumoClient queries relies on that activity (probably showing dialogs or reaching a context) therefore sees null.

I'll give each builder a constructor that takes the BaseActivity and stores it. Every construction site in ProducaoHoje then passes ProducaoHoje.this. I'm not turning the field into an instance field here, so it stays static and the last caller wins. That's acceptable while only one screen builds summaries at a time, but it's worth a look later. Since the default constructor goes away, any other callers of either builder elsewhere in the project have to be updated too, or they'll stop compiling. A test should check that building each summary after construction sees the passed activity and does not see a null one. It should cover all three paths: the single day, the month, and carregaDatas.